The binding classes' static inflate methods wrap the generic inflateInternal call in a redundant cast to their own type, even though an explicit type argument already fixes the return type. This adds noise and possibly triggers redundant-cast warnings. We want these returns written without the cast, with behaviour unchanged.

In FragmentLeaguesBinding, both inflate overloads (one taking root and attachToRoot, one taking only inflater and component) call ViewDataBinding.<FragmentLeaguesBinding>inflateInternal with an explicit type argument and then cast the result to FragmentLeaguesBinding. Because the type argument already makes the call return that type, the cast does nothing. It is probably just leftover boilerplate that linters flag as redundant. Dropping it leaves the layout id, the arguments and the runtime behaviour as they are.

I could instead keep the cast and drop the explicit type argument. But the type argument is the clearer statement of intent and lets the compiler check the type, so the cast is the part to remove. The same pattern appears in the other binding classes (ItemAdBinding, ItemPlayerBinding, ActivityMainBinding and more), and I change them all the same way. No new test is needed. Compiling cleanly and the existing inflation paths still working is enough, though the call sites need a quick look to make sure nothing depended on the cast.